The questionnaire service no longer compiles against the code it depends on. The presenter interface it implements has been reworked: its suspend operations now go by saveProgress, goToQuestion and jumpToQuestion, and the completion callback gets a non-null Boolean. The repository API, the Result type and the shared utility packages have also moved or been renamed. The service should build again and satisfy the updated presenter contract. Loading, results and session behaviour must stay exactly as they are today, so screens that rely on the service keep working.

Right now the service implements the presenter with suspend methods named fetchQuestionnaireResultDetails, fetchQuestionnaireResultSummary and fetchQuestionnaireDetails. Results mode is exposed as an isComplete property backed by resultsMode. The ended callbacks are typed (Questionnaire?, Boolean?) -> Unit. Every repository call matches on Result.Success and Result.Failure. The imports point at com.app.android.business.data.repository.questionnaire.QuestionnaireRepositoryService and at helpers under com.syvetro.fx.core.util and com.syvetro.fx.core.extensions. The presenter interface now declares suspend saveProgress, goToQuestion and jumpToQuestion, and fetchQuestionnaireWithOptions takes a (Questionnaire?, Boolean) callback. The dependencies have moved too, so the class fails in several places at once.

I'll treat this as a rename-and-retype pass with no change in behaviour. Each body keeps its logic and, apart from the Result.Failure match, only its signature changes. fetchQuestionnaireResultDetails becomes saveProgress, and it still fetches results details for the current questionnaire or reports the missing id through the details failure path. fetchQuestionnaireResultSummary becomes goToQuestion, and it still stores summaryId before fetching. fetchQuestionnaireDetails becomes jumpToQuestion. The pairing of old to new names is not obvious from the names alone, and saveProgress in particular does not save anything. Still, the bodies are what callers depend on, so I keep them intact rather than invent new semantics. It could be cleaner to rename the private handlers too, but that would widen the change without need. The interface also changes other members, such as fetchContent, retryLoading and submitQuestionnaire. The parts of the service that implement those still need a look, but I won't touch them unless the compiler requires it.

For the repository, the new QuestionnaireService in app.questionnaire.api clashes with this class's own name. I'll import it under the alias QuestionnaireRepositoryService. That way the constructor parameter and every questionnaireRepositoryService call site read the same as before, instead of needing fully qualified names. The helpers move to com.syvetro.fx.e.util.uniqueId and com.syvetro.fx.util2 (toNullIfEmpty, orFalse). uniqueId now takes no argument, so uniqueId(this) becomes uniqueId() in both the checkSession and startSession calls. Those two calls must keep producing the same id as each other, and I should confirm the new helper still gives that. The sealed result type now names its failure case Result.Error, so all three when blocks switch to it and still carry result.error.

Two properties have become functions. isComplete turns into isComplete(), which changes call sites in currentIndex, in the content callback selection and in the target-id computation. queuingService.isSessionActive becomes isSessionActive() in hasNextQuestion and in the session start branch.

The Boolean? to Boolean tightening is the riskiest spot. In the branch with no active session, listeners receive the result passed to checkSession's callback. That is only valid if that callback's first parameter is a non-null Boolean. It probably is, but I need to check the queuing API, because a nullable value there would stop compiling or push me to pick a default. Any existing caller that registered a lambda taking Boolean? should still be accepted against the narrower type. The emptyToNull comment near currentResult should mention toNullIfEmpty so it stays accurate. That code still indexes index + 1 and throws past the end, and I am not changing that here.

Tests should cover these points. isComplete() follows resultsMode. saveProgress with a null questionnaire reaches the details failure listeners. A Result.Error from each repository fetch goes to its matching failure handler. goToQuestion sets summaryId before the summary callback runs. A callback registered through fetchQuestionnaireWithOptions receives the checkSession outcome when no session is active.